The video detail bottom fragment builds its recommend-feed request parameters through a stats-reporter method name that no longer matches the reporter's current API. It should build them the same way the feed list request does, so both recommend-feed call sites compile and send the expected common parameters.

In the fragment, two places call FeedCardRequests.loadRecommendFeeds with parameters from FeedsAdRegistry.getInstance().getStatsReporter().buildParams(null, null). One is the load-more branch that runs when not already loading and more data exists. The other is requestComments(page). The stats reporter's interface is being renamed alongside other ad-handler callbacks. The feed list request now calls buildCommonParams(null, listName + channelId) on the reporter, so the old buildParams name no longer matches.

I will switch both call sites to buildCommonParams and keep the null, null arguments. The fragment has no list key, and I won't invent one. Whether the reporter treats a null key the way it did under the old method probably still needs a look. I am leaving the loading flags and the adapter's startLoading alone. The main check is that the code compiles. A test could also confirm that both paths pass the reporter's common params into loadRecommendFeeds.